Adding a fragment to the back stack crashes with a NullPointerException when the current host has no stack yet, because the push happens on a missing stack. The first back-stack push for a new host should just work, the same way showFragment(BaseFragment, String) already handles it.

In this method, once the fragment is replaced into containerId, the addToBackStack branch looks up the stack with getStackByHostName(currentHostName) and pushes baseFragment onto it. The existing comment already admits the lookup returns null for a host with no stack yet, so the first push for a fresh host throws. The comment says showFragment(BaseFragment, String) creates the stack first. I'll do the same here: if the lookup is null, make a new Stack and put it into backStack under currentHostName, then push. The comment should change from a warning into a description of what now happens.

I'm keeping the creation inline rather than pulling out a shared helper. That way the change stays small, though a helper could come later. Once the stack is registered in backStack, a second push for the same host finds it and doesn't replace it. A test should show a first push for an unknown host no longer crashes. It should also check the stack then holds the fragment, and that a second push adds to the same stack.